The colour-wrapper class exposes a lot of static members that mean the same thing under different spellings: black and BLACK, four names for the unspecified colour (including `unset`), and several alpha helpers. Code across the UI layer picks among them at random, including the content-colour lookup for colour-scheme roles. That makes reading and searching harder and invites drift if one alias ever stops matching the others. I want one canonical home for colour constants and helpers, with the wrapper reduced to a plain boxed value. Every caller should produce exactly the same colours as it does today.

In this class, the content-colour lookup takes a packed colour long and walks the scheme roles in a fixed order: primary, secondary, tertiary, background, error, the containers, inverseSurface, then the surface family, then the fixed colours. Each check calls `Color2.same(color, role)`, and the first match picks the matching "on" colour. Surface and its bright, dim and container variants all resolve to onSurface. A colour that matches nothing, including neither tertiaryFixed nor tertiaryFixedDim, gets `Color2.unset`, which the comment calls the marker that triggers the fallback further down.

The problem is the wrapper's statics, not this logic. Color2's constants simply forward to ColorKt: `unset`, `unspecified`, `UNSPECIFIED` and `Unspecified` are all `ColorKt.UNSPECIFIED`, and the alpha helpers call `ColorKt.withAlpha`. The comparison helpers (`same` in this file, `sameColor` elsewhere) are probably the same kind of pass-through, but I still need to check the part of the class I'm removing to be sure they don't add anything. With ColorKt as the single source, I call `ColorKt.colorEquals` and use `ColorKt.UNSPECIFIED` directly. Color2 then keeps only its `value` field and the long constructor, so it is just the box used for state, composition locals, lists and gradient stops.

I considered keeping the aliases, deprecated, so callers could move over slowly. I'm not doing that, because keeping them leaves the exact ambiguity I want gone, and the replacements map one to one. I also considered comparing raw longs with `==` in this method. That would give up the single place that defines colour equality, which HazeStyle's equals and the parcel encoder's unspecified checks also depend on, so I use `colorEquals` everywhere.

The point that needs care is the sentinel. `unset` is `ColorKt.UNSPECIFIED`, so writing UNSPECIFIED directly does not change the value. The fallback code below must still test against that same value, and I need to confirm it does, since it may currently spell it as another alias. The order of checks stays as it is, so a colour that equals two roles still resolves to the earlier one. In the tertiaryFixed and tertiaryFixedDim case, this branch assigns nothing, so contentColor keeps whatever it was set to earlier in the method. The negated surface-family condition keeps the same shape.

Other callers have to move at the same time, because the statics disappear. HazeStyle's DEFAULT, equals and toString; the icon builders that use `black`; the encoder's unspecified checks; the shadow alpha call; ValueMapper and RestorableValueFunction, which box UNSPECIFIED into a Color2. The constructor that builds a colour from four float channels also goes away, so I need to find its callers and give them an equivalent built on ColorKt. The same applies to `copyAlpha`, `copyWithAlpha` and any `describe` use.

For tests, I want the lookup to return the expected "on" colour for each scheme role, onSurface for every surface variant, and onPrimaryFixed and onSecondaryFixed for both the plain and dim fixed variants. An unrelated colour should still reach the fallback. I also want HazeStyle.DEFAULT to stay equal to a freshly built default, and the parcel encoder to keep skipping unspecified foreground and background colours.